The push notification code writes its operation logs through MttSettings.writeLogFile, which ties notification tracing to a settings class. These "AppMsg"/"pushdev" traces should go through the project's dedicated operation logging entry point instead, so that all operation logging uses one consistent API. The log content and the points where it is written must stay the same.

In PushNotifyManager's notifyWebAppMsg path, two traces are written with MttSettings.writeLogFile. One fires when the large-style notification fails and falls back to a normal notification, with "notification == null". The other fires when the notification succeeds, with "notification成功展示". Both pass the same five arguments: "AppMsg", an "aID[...]/mID[...]" tag, "notifyWebAppMsg", the message and "pushdev". Since the logging entry point is moving to OperationLogger.log in the same package, I swap each call and the import and keep the arguments unchanged. Wrapping the old method in a helper would keep the dependency on the settings class, so I call the new entry point directly.

BitmapTaskObserver also moves its onTaskCompleted, onTaskFailed and catch-block traces, and other callers probably need the same edit before the old method can go away. I still need to check that OperationLogger.log takes the same five string arguments and writes to the same place. A test should show that the fallback and the success branches each still emit their exact message under the "pushdev" tag.